Magic numbers and strings are scattered through the data layer and its callers. The database file name and version, the 20-questions-per-page size, the language preference key, and the numeric codes for "question vs. grammar" and "favorite vs. done" are all written inline as literals. Every reader has to remember that `(2, 1)` means "grammar favorite", and a typo in one call site silently reads or writes the wrong marks. I want these values named in one place and used everywhere. Stored data, the preference key, paging and the marking behaviour must stay exactly as they are today.

Today `DefaultDatabase` passes `"data_v32.db"` and `32` straight to `SQLiteOpenHelper`. It reads the UI language with `PrefUtil.getString(context, "PORO_PREF_NAME_LANGUAGE_")` and pages test questions with a hard-coded 20 for both LIMIT and the OFFSET multiplier. It talks to the internal marks store with bare integers: `isMarked(id, 2, 2)` for grammar done, `getMarkedIds(1, 1)` for favorite questions, and `getMarkedIds(2, 1)` for favorite grammars. The same integer pairs are repeated in the grammar adapters, the flashcard adapter, the detail activity and the favorite question adapter. The language key string is repeated in `AbsActivity.attachBaseContext` and `SettingActivity`. Nothing is broken yet, but the meaning of each number lives only in comments like "Writes under the same id pair (2, 2)…", and a single swapped argument would mark the wrong thing with no compile error.

I want to name the values where they belong rather than invent a new enum or wrapper API. The mark codes are a contract of the internal database, so `InternalDatabase` should own `MARK_ITEM_TYPE_QUESTION`, `MARK_ITEM_TYPE_GRAMMAR`, `MARK_TYPE_FAVORITE` and `MARK_TYPE_DONE`. Their values must be 1, 2, 1 and 2 respectively to match what is already stored on devices. The preference key already fits beside the other definitions in `Def`, as `PREF_NAME_LANGUAGE`. App-wide tuning such as the file name, schema version and question count goes into `AppConfigs`. An enum or type-safe wrapper would be stronger, but it would change the `mark`, `isMarked` and `getMarkedIds` signatures across every caller. Plain Int constants keep this a pure rename with no behaviour change, which is what I want here.

The edge cases are all about keeping values identical. `AppConfigs.DATABASE_DEFAULT_FILE_NAME` must be exactly `"data_v32.db"` and `DATABASE_VERSION` must be 32. Otherwise the helper points at a different file or thinks an upgrade is due. The class comment says `openDB` opens the file through `DefaultDatabaseUtils` directly, so that utility probably builds the same file name too. It still needs a look to make sure both sides use the constant, or at least the same value. `Def.PREF_NAME_LANGUAGE` must equal the old key byte for byte, including the trailing underscore. If it differs, every user's saved language reads as empty and `SplashActivity.checkLanguage` would refill it. `QUESTION_COUNT` must be 20, so the page arithmetic in the comment (index 3 gives OFFSET 40) still holds.

While in `getTestCount`-style code I can drop the pointless `+ ""` after `levelId.toString()`. It yields the same string, so the bound parameter is unchanged.

Beyond this file, every call site that passes mark integers needs updating. That includes `GrammarPointAdapter`, `GrammarFlashcardAdapter` (both reads and the two `mark` writes, whose comments should now talk about item and mark type instead of numeric pairs), `GrammarDetailActivity` and `FavoriteQuestionAdapter`. `AbsActivity` and `SettingActivity` need the `Def` key. I should also search the rest of the project for remaining literal uses of these codes or the key, especially the splash language check and any question-marking code, so no copy is left behind that could drift.

For tests, I'd pin the constant values themselves: the four mark codes, the preference key string, the file name, the version and the page size. A regression there is silent data loss rather than a crash. Beyond that, a round trip through `InternalDatabase` is worth checking. Marking a grammar done and a grammar favorite, then a question favorite, should show up respectively in `isMarked` and in the ids used by `getFavoriteGrammars` and `getFavoriteQuestion`, without crossing over. A paging check that index 1 and index 2 return disjoint 20-row slices for a level would confirm the LIMIT/OFFSET wiring is unchanged.